The button-label lambda class does not build. Several of its branches call helpers and types that do not resolve in the project: the play-arrow icon getter, the colour converter used for the delete label, the scope type cast in the thinking-indicator branch, the thinking-indicator call itself, and the cache and defaults used to build the add-circle icon. The class should compile against the Compose and Material libraries and the project helpers that actually exist. Every label, icon and spacer must keep rendering as it does now, and the add-circle icon must still be built only once.

This class is a single Function3 that switches on caseIndex and emits one button label per case. Most branches compile fine. A handful refer to names that, as far as I can tell, resolve to nothing in the project. Case 8 (the "立即运行" label) gets its icon from PlayArrowIcon.getPlayArrowIcon(). Case 13 colours "删除" through ColorUtils.fromValue. Case 14 casts obj1 to LazyItemAnimator.ProgressInfo and calls ConversationComposables.AgentThinkingIndicator(0, composer14). Case 20 caches its icon in IconCache.addCircleOutline and reads VectorDefaults.fillType and ColorValues.iconTint. The sibling files being fixed alongside this one show the same pattern. Their dialog, padding and scope references are being pointed at real Compose API, and their format call at String.format.

For each broken reference I want the real thing it was meant to be, not a new local shim. The play arrow is the standard Material icon, so I'll use PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). That way the label uses the library icon and I don't have to keep a hand-built copy. In the path builder, the default fill type comes from VectorKt.getDefaultFillType(). The tint becomes ColorValues.DARK, and I still need to check that it is the same colour iconTint was meant to be. ColorUtils exposes fromArgb. The constant 4294198070L stays as it is, so the colour of the delete label should not change.

Case 14 is where the argument shape matters. This lambda is handed to an animated-visibility content slot, so the first argument is an AnimatedVisibilityScope. It is cast but never read, so only the cast target changes. The indicator is a top-level Kotlin composable, which means the compiled facade is ConversationComposablesKt. The Composer comes first and the changed-flags int second, so the call becomes AgentThinkingIndicator(composer14, 0). Passing 0 keeps the default behaviour. The comment above this branch still names the old progress type and needs a look so it doesn't mislead.

For the add-circle icon I could have kept a separate cache holder. No such holder resolves, though, and the icon is only used by case 20. A public static ImageVector field on this class, cachedAddCircleOutline, does the same job with no extra type. SubagentViews and ContentLambda7 keep their lazily built icons the same way, in static fields on the owning class. The null check stays as it is. The builder with "Filled.AddCircleOutline" and its 24-unit viewport runs only while the field is null, and the built vector is stored straight after build(). Two compositions could race on first use and each build a vector. That is harmless, because both produce identical immutable ImageVectors and the last write wins. The comment in case 20 still mentions IconCache and should be brought in line.

The imports need updating to match: Icons, PlayArrowKt, VectorKt and AnimatedVisibilityScope. Nothing else in the file has to move. The flag integers passed to Icon and Text (432, 8, 384, 131066 and so on) stay untouched, because the parameter shapes are unchanged. Other callers of the helpers I'm dropping probably exist in files not yet fixed, and they need the same treatment.

A test should first show that the class compiles and links. Beyond that it should check four behaviours. Case 8 emits a 15-unit icon, a 3-unit spacer and a 12 sp label. Case 13 passes the colour built from 4294198070L. Case 14 accepts an AnimatedVisibilityScope without a ClassCastException and emits the indicator. Case 20 builds its icon on the first composition and returns the identical instance on a later one, by checking that the static field is non-null and reference-equal across both.